The review paging state in the submit-review view model uses misleading names. The page counter is called `rateLevel`, the end-of-list flag is called `submitted`, and the my-reviews loader is called `sendRating`. Readers mistake these for rating or submission logic. The names should say what the code does: paging through reviews.

Today `SubmitReviewViewModel` keeps `rateLevel` as the current page number. Zero means nothing has been loaded yet, and one means a first-page load or a refresh. `submitted` becomes true when an empty page arrives, and it stops scroll paging. `sendRating(rating)` passes that page number to `reviewApi.loadMyReviews`. `loadBusinessReviews` calls its second argument `skip`, but the fragments pass it the page number. None of this has anything to do with rating or submitting. The fragments already carry comments that explain "rateLevel is the page number", which shows how misleading the names are.

I'll rename these to `page`, `isLastPage`, `loadMyReviews(page)` and the `page` parameter, and leave the behaviour unchanged. This means updating every caller in BusinessReviewFragment (both versions) and MyReviewsFragment. Their explanatory comments get trimmed to the new names. The rename touches no real rating or submit state, since `submitReview` and `submittedRate` stay as they are. The rest of the project still needs a search for any remaining references. A test should pin down the paging itself. The first load sets page to 1. An empty response sets isLastPage and steps the page back while refreshing. Page 1 replaces the list.